Submitting a trip search twice in quick succession can leave the earlier search running. Its results may then arrive after the newer search's. Each new submit should reliably cancel whatever search is still in flight, so only the latest request's results appear.

Right now the handler cancels `refreshJob.value`, posts null, launches the new search in `lifecycleScope` and then stores that job with `postValue`. Because `postValue` only lands later on the main thread, `refreshJob.value` can still hold the older job, or nothing, when the next submit reads it. The comment above the guard even says so. If a second submit comes in before that post is applied, it cancels the wrong job or none. The first search then keeps running and its results can overwrite the newer ones. The guard block that cancels again and re-posts cannot close that window, because it reads the same stale value.

I'll assign `refreshJob.value` directly, both when clearing it and when storing the new job. The stored job is then visible at once to the next submit. This relies on the submit path running on the main thread, which it probably does since it is UI-driven, but I should confirm that, because setting the value from a background thread throws. After the direct assignment the guard's condition can no longer be true, so that block is effectively dead. I'll leave it for now.

A test should submit twice back to back without letting the main looper drain. It should then check that the first job is cancelled and that `refreshJob` holds the second job.